The store list popup shows nothing when loading stores fails from a network error, an exception, or a thrown error. The list just stays empty with no explanation. Users should see a toast with the error message, or "加载失败" when there is none, so they know loading failed.

In StoreListPopup the store list is loaded inside a coroutine job, and the result is handled through a Result-style chain. The onSuccess branch covers both outcomes of a completed request: it fills mAdapter when response.isSuccess(), and otherwise toasts response.message. A failed Result, such as a thrown network or parsing exception, has no handler. Those failures are dropped silently, and the user is left with an empty list.

I'll add an onFailure branch next to onSuccess so all the error handling stays in one chain, rather than wrapping the call in try/catch. This popup keeps a Job and imports GlobalScope, so the request is probably cancelled when the popup is dismissed. A cancellation then reaches onFailure as a CancellationException, and it must not produce a toast. That needs the kotlinx.coroutines CancellationException import. When the throwable has no message, the toast falls back to "加载失败". A test should check that an IOException-style failure shows a toast and that cancelling the job does not.